The guide overlay has two faults. The work-tips image is drawn shrunk to half the view size, but it is positioned using the full-size image's dimensions, so it does not sit in the centre of the overlay. Separately, the layout listeners on the category and tag views are not always detached: once a view has been measured, later layout passes keep calling the listener. The tips image should appear centred, and each listener should run its work once and then stop being called.

In the draw code, mWorkTips is decoded from drawId and then passed straight into Bitmap.createScaledBitmap(mWorkTips, w/2, h/2, true) inside the drawBitmap call. The x and y offsets, however, are computed from mWorkTips.getWidth() and getHeight(), which are the unscaled resource's dimensions. The drawn bitmap is w/2 by h/2, so the offsets put it in the wrong place. I'll assign the scaled bitmap back to mWorkTips first and draw that, so the centring arithmetic uses the same dimensions as the bitmap on screen. Computing w/4 and h/4 directly would also work, but reusing the bitmap's own size keeps the formula honest if the scale ever changes.

In the two onGlobalLayout callbacks, removeGlobalOnLayoutListener(this) only runs after the isCategoryViewMeasured or isTagViewMeasured check. When the flag is already true the method returns early and the listener stays registered, firing on every later layout pass for no purpose. Moving the removal to the top of each callback detaches it unconditionally on the first call. One thing to weigh: if the first call finds a zero height or width, the flag stays false and the listener is already gone, so no retry happens. The current code also removes before that size check, so this does not get worse. Whether other code re-registers the listener still needs a look.

A test should check that the scaled tips bitmap's top-left corner lands at (w - w/2)/2 and (h - h/2)/2. It should also check that each listener is invoked once across several layout passes.